In the teacher remind list, message rows are recycled. A row that earlier showed a message type with a changed background can keep that background when it is reused for a different message. Each row should show its layout's own default background unless its message type sets another one.

The convert method in TeacherRemindListFragment registers rl_item_message_list_content as a child-click target and then switches on item.msgType. Since rows are recycled, anything a branch does to rl_content stays on the view for the next item bound to it. Branches that do not touch the background inherit whatever the last item left. This is probably the cause of the wrong backgrounds, though I still need to check which cases set a background. The fix is to reset the background before the switch. I don't want to hard-code a colour or drawable, because that duplicates the XML and breaks if the layout changes.

So on first bind I read rl_content's original background and keep it in a view tag keyed by the view's own id. I wrap it in a one-element Drawable array so that a null default background still counts as cached and is not read again. Then I restore it with ViewCompat.setBackground for older API levels. The switch can still override it afterwards. A test should bind a row with a background-changing type and then a plain type to the same view, and check that the original background comes back.